BaseWebClient logs through two separate logging classes: an imported Logger from com.nd.android.u.core.logging, and fully qualified calls to com.nd.tq.home.util.log.Logger. Logging should go through the shared com.nd.android.core.logging.Logger, matching the rest of the web package, so output is consistent.

Right now BaseWebClient imports Logger from com.nd.android.u.core.logging. Its onLoadResource and the URL-handling path, which logs before calling handleUrl, bypass that import and call com.nd.tq.home.util.log.Logger.verbose by its full name. So one class mixes two loggers. The same move is happening elsewhere: a JavascriptInterface class switches its import to the same package, and ServerAction moves from LogUtil.d to Logger.debug. Once the import points to com.nd.android.core.logging.Logger, the fully qualified calls can become plain Logger.verbose.

I could leave the fully qualified calls in place, but that keeps the old logger alive in this file. I need to confirm the new Logger has a static verbose(String, String), and check any other Logger calls in the file that are not in view against the new class. No behaviour changes apart from where the output goes. A compile check plus a quick look at the log for loaded resource URLs should be enough.